On the recharge game search screen there are two problems. After a new keyword is submitted from the keyboard, the page index for paging is not reset, so loading more results can ask for the wrong page. The tip popup is also anchored to its own content view, which can make it fail to show or appear in the wrong place. Users need correct paging and a reliably centered tip.

When the search action fires and the trimmed text is non-empty and longer than one character, the handler stores `keyword` and calls `mPresenter.searchGames(1, keyword)`. The `pageIndex` field is left as it was, so it keeps whatever value earlier load-more calls gave it. The next page request probably builds on `pageIndex` and would then skip pages or repeat them for the new keyword. I'll set `pageIndex = 1` before the call and pass `pageIndex` in, so the field and the request stay the same. I still need to check the load-more and refresh paths to confirm they increment from this field.

The tip popup calls `showAtLocation(tipView, ...)` in both branches. `tipView` looks like the popup's own inflated content, which is not attached to the activity window when the popup first opens. `showAtLocation` needs a view whose window token is valid, so anchoring to a popup's own content is fragile. `llParent`, the activity's root layout, is attached, and `Gravity.CENTER` still centers the popup on the window. Both branches need the same fix. A test should check that a new search requests page 1 after paging, and that the tip shows centered with the background dimmed to 0.5 and set back to 1 on dismiss.